On the team edit screen, uploading a team image can fail with a progress dialog that never closes. One example is a gallery pick that yields no file path. The user sees a "network error" toast, but the dialog stays on screen and blocks the screen. Any failure in the upload should show the toast and also close the dialog so the user can try again.

Right now the upload thread compresses the image with ImageCompress.compressBitmap and builds the File from newPath before entering the try block. If the picked image has no usable path, newPath can probably be null. Then new File(newPath) throws outside the try, so the catch never runs. Even when an exception does reach the catch, for example from uu.doPost, it only posts the "网络错误，请重试" toast on the UI thread and never dismisses the dialog. The comment there says as much.

I'll move the File construction inside the try so a bad path is handled like any other upload failure. In the catch's runOnUiThread block I'll also call dialog.dismiss() after the toast. I'm keeping one catch for all failures instead of adding a separate null check, so every failure path behaves the same. The compressBitmap call itself stays outside the try, so whether it can throw for a null path still needs a look.

A test should check two cases: a null compressed path and a failing doPost. Each should show the toast and leave the dialog dismissed.